The share dialog's authorize step checks whether the user is already authenticated for a platform through a helper with an unclear name, `j.a`. The check should call the social SDK's clearly named authentication helper instead, so this login gate is readable and easy to maintain.

Today `authorize` calls `j.a(context, platform)` from the SDK's utils package. When that returns false, it starts authorization through `socialService.a` with a `ShareAuthListener`, which reports the outcome as toasts. The name `j.a` says nothing about what it checks. Readers have to look inside the SDK to learn that it answers "is this context already authenticated for this platform?" I will switch to `OauthHelper.isAuthenticated(context, platform)`, which expresses that question directly. I also swap the import from `com.umeng.socialize.utils.j` to `com.umeng.socialize.utils.OauthHelper`.

The arguments and the negated condition stay as they are. Only the helper behind the check changes, so the authorize flow should keep its logic. `socialService.a` remains in use here. Other places that call `j.a` probably need the same swap, so I'll search for them. A test should pin that `authorize` skips the auth call when the user is already authenticated and triggers it otherwise.